The shared refresh base activity now exposes its recycler view and its empty-state view only through accessor functions. The subscription chooser screen still reads them as properties, so it no longer builds. It needs to compile again and keep showing the list or the empty state exactly as before.

In ChooseSubscriptListActivity the refresh callback calls closeHeaderOrFooter() and notifies the adapter. It then hides rvInfo and shows noDataRoot when viewModel?.orderList?.size is 0, and does the reverse otherwise. Setup builds the OrderListAdapter and assigns it to rvInfo. Those property reads no longer resolve against the base class, so I route each one through getRvInfo() and getNoDataRoot(). Other subclasses such as AnnexUploadListActivity need the same edits, and the view-pager screens need theirs for getViewPagerView() and onPageChangeListener.

I call the accessors inline at each site rather than caching them in a local. That keeps the change mechanical and keeps the existing ?. chains, so a null view is still tolerated. One caveat: a null orderList makes the size check false, so that case takes the else branch and shows the list. A test should confirm that an empty order list shows the no-data view and hides the list, that a non-empty list does the reverse, and that the adapter is attached to the recycler view after setup.